The number-submission handler in StarterActivity uses terse local names such as ns and nvr. In SignUpActivity the observer's onSuccess takes a parameter named s. These names make the code harder to read and review. I want them renamed to descriptive names that say what the values are. Behaviour must stay exactly the same: the same preferences are written, the same task runs, and the same log output appears.

In StarterActivity, when skip_msisdn_verify is true, the handler builds a NumberStatus named ns. It sets the user-entered number and VERIFIED on it, serialises it with Gson, clears the stored user number, stores the JSON and starts the main activity. Otherwise it builds a NumberVerificationRequest named nvr with retry set to false and runs a NumberVerificationTask. None of this logic is wrong; only the names are opaque. I rename ns to numberStatus and nvr to request. "request" is clear enough inside that small else block, and it doesn't hide anything nearby. In SignUpActivity, the SignUpObserver's onSuccess parameter s becomes response, and its use in the log call and in checkTermsUpToDate changes with it.

These are local variables and a method parameter, so nothing outside these blocks refers to them, and renaming the override parameter doesn't affect the interface contract. I'll leave the field setters, the preference calls and the call order alone, so stored JSON and logs stay identical. A new test isn't needed. Existing tests that cover the skip-verify path storing a VERIFIED status and the sign-up success path should still pass unchanged, and a compile check confirms every use was renamed.